When the home column list is refreshed after the user edits their columns, the local city column can end up in the wrong place or missing from the tabs. It should be placed at the position of the first style-"205" column among the selected columns, and the tabs should be rebuilt so the city shows up right away.

Right now `locationIndex` is found by scanning `columnSets` for the first column whose style is "205". The city, though, gets replaced into `selectedColumns`. If the two lists differ in order or length, the index points at the wrong slot. Because `locationIndex` is only ever assigned in this loop and keeps its value once found, a wrong index would stick. The fix is to scan `selectedColumns`, the list the city actually lands in. That keeps the position consistent with what is displayed. The null check on each item and the `break` at the first match stay as they are.

The second issue is the refresh branch taken when `ReaderApplication.needRefreshColumns` is set. It calls `moveColumn` and then only `showOtherColumns`. The selected tabs are not rebuilt, so the filled-in city slot does not appear. When `locationIndex != -1`, I call `showSelectedColumns(allColumns)` after `moveColumn`, matching what happens after the presenter's `moveColumn`. When no "205" column exists, the branch behaves as before. A test should toggle the refresh flag with a 205 column present and check that the city tab appears at that index.